When a new currency format arrives from the core content feed, the jackpot amounts on the featured page's category row keep the old format until the next one-second tick redraws them. They should take the new format immediately, so that the displayed amounts are never shown in a stale currency.

Today JackpotsProvider only tells its listeners about changes when a jackpots feed arrives and on each UIEventMessage_OneSecTimerFired, provided jackpots is non-null. A currency format change on its own notifies nobody. The row therefore keeps showing dollars until the timer fires and the redraw happens to pick up the new formatter. I'll subscribe the provider to UIEventMessage_CurrencyFormatUpdated and notify listeners the same way, guarded by the same null check, so no notification goes out before a feed exists. This reuses the listener path the category row and sliders already have, so the views don't each need to watch the formatter themselves. The class doc should also list currency format updates as a cause of notification.

The test on the featured page waits until row 3's jackpot text contains "$50,0". It then serves a core content response with CS EUR, "." as the grouping separator and "," as the decimal separator, and triggers CoreContent.sendRequestMessage(). It waits for "EUR" and asserts the text contains " 50.0". Probably no seconds pass in that test, so the one-second tick can't be what redraws the row.